When I open the preview-person configuration with a rule that matches salary files by number and run the trial, the person list includes files that are no longer in force in the selected period. A file whose validity already ended before the period starts still shows up next to the current one. The trial run should keep only the files in force during the chosen period, so the preview matches who will actually be calculated.

The trial run (the donothing_confirm action) probably filters hsas_salaryfile only by the rule's condition list plus the payroll group. It does not look at whether each matching file is valid in the chosen hsbp_calperiod. Two files can share the number SF1: one open-ended, with bsled null, and one whose bsled is 2025-01-31. Both match "like SF1". For a period from 2025-02-01 to 2025-02-28, only the open-ended one belongs in the result. The fix is to add a validity condition based on the period when the query behind hsas_calpersonprerunnew is built. I still need to check whether that condition should compare bsled against the period start date or against perioddate, and whether a start date also needs checking. Doing it in the query, rather than pruning rows afterwards, keeps the listed "id in" clause exact.

The test sets up three files and a February period. It expects the list to report exactly 1 row with id in [31]. That pins down three things: a file whose bsled is before the period start is dropped, a null bsled counts as still valid, and SF2 stays excluded by the rule condition. Other tests use period 91, so I need to check that the new filter leaves their expectations unchanged.